The print-services client wrappers have many thin methods that call an RPC, put the result in a local variable used nowhere else, and then return that variable. This pattern repeats across the media/stock properties class and sibling wrappers such as Printer, CRUServices, PrinterTH and PrinterQM. It adds noise and makes these simple pass-through methods look more involved than they are. The wanted outcome is for each such method to return its value directly, with behaviour, signatures and thrown exceptions left exactly as they are.

In MediaProps, getCompleteStockList sets a 120000 ms timeout on psClient, stores PsGetCompleteStockList into the result field, builds an IndexedTableResult into a local, and returns that local. createMediaFromID, createDefaultMediaID, exportStock and importStock each assign the psClient call's value to a local (mediaID or status) and return it right away. Nothing reads these locals in between, so they add nothing. The same shape repeats in Printer, CRUServices, PrinterTH and PrinterQM, so I am cleaning them up together to keep the wrappers consistent.

I am only inlining the local that gets returned. In getCompleteStockList, the assignment to the result field stays, because that is state on the object and other methods may read it. I am not removing the SetTimeout call either. In exportStock, connInfo stays as its own local because it is an argument built before the call. The order of evaluation does not change: toPsResult() still runs before the RPC, and any RPCError or IOException still propagates the same way. A null PropertyResult still fails the same way when toPsResult() is called on it.

This is purely a readability change, so no new tests are needed. Existing tests, if there are any, should still pass. If I pinned anything down, it would be that getCompleteStockList still sets the timeout and still populates result, and that each wrapper returns exactly what the underlying psClient call returns.